The verification-code request screens still reference the networking library through unclear short names such as com.a.a.r.b and com.a.a.r.a_2, and they call ToastUtil and the progress dialog through vague method names. This makes the code hard to read and hard to reuse, for example by the upcoming extended phone-login screens. The wanted outcome is that these screens use the real Volley listener types and clearly named helpers, with the same behaviour as today.

RequestCodeClickListener reads the phone and password fields. It shows a toast when the phone is not 11 characters or the code is shorter than 6. Otherwise it builds a success listener and an error listener and passes them to UserApi.requestVerifyCode, then shows a progress dialog on the returned request. The listener variables are typed as com.a.a.r.b<JSONObject> and com.a.a.r.a_2, whose meaning is unclear. The toasts go through ToastUtil.showToast and the dialog through show(...). New code such as the extended phone-login listeners needs to be written against com.android.volley.Response.Listener and Response.ErrorListener, so the old naming has to go everywhere at once rather than being bridged.

In this file only the types and method names change. The validation conditions, resource ids, dialog arguments and the type value of 1 stay as they are. The same renames have to land together in several places. RequestCodeResponseListener implements onResponse and RequestCodeErrorListener implements onErrorResponse. ResendCodeClickListener2 and its listeners change the same way, and ToastUtil gets show while the request class gets showProgressDialog. Some files still need a look, so a grep for com.a.a remnants is worthwhile. A test should confirm that both validation failures still toast and that a valid input still issues the type-1 request with the progress dialog.